The Compose restart lambdas and screen helpers in this area, including ComposeRenderer, are typed against small callback interfaces in the q5 package: q5.e_2 with a method h, plus q5.a_2 and q5.c_2. Nothing outside these classes expects those types. Kotlin callers and Compose code pass ordinary function values, so anything using these classes needs casts or adapters. These classes, their fields and constructor parameters, and the helpers that accept or hold callbacks should use the standard Kotlin function types for zero, one and two arguments. They can then be passed and invoked like any other lambda.

ComposeRenderer is a two-argument callback that captures a ChargeSessionInfo, two no-argument callbacks (header and footer), an Object extra, and two boolean display flags. It is built in one of two kinds, and the constructors take their arguments in different orders. When h is called with a composer and a changed value, it casts the first argument to u0.n_2 and null-checks the Integer. It then replays the captured arguments, casting extra to a no-argument callback. All of this is typed against q5.e_2, q5.a_2 and q5.c_2, whose names are unclear and which standard function values do not satisfy.

The simplest fix is to drop those interfaces from the signatures and use kotlin.jvm.functions.Function0, Function1 and Function2 directly. I could wrap each callback in an adapter instead. That would keep two parallel callback hierarchies and add an allocation on every recomposition path, and it would not remove the need to convert at each boundary. Implementing Function2 also means the entry point must be named invoke, so h becomes invoke. The body stays the same: the same composer cast, the same bit handling on flags, and the same argument order into the replayed call.

The behaviour of extra is an edge case. For kind 0 it holds a no-argument callback, and for kind 1 it holds a Long. Only the target type of the cast changes, so the documented mismatch still fails the same way. I update the field comment so it names the new type.

The same substitution has to happen wherever these types appear. That covers ScreenRenderer, SummaryCardRestart, GradientButtonRestart, MetricPanelRestart, and ChargeScreens, including the sessionCard parameter and the casts of remembered drawing and semantics slots to one-argument functions. Any code that calls h directly, or whose comments refer to it, still needs a look. A test should check two things. First, a ComposeRenderer of either kind is a Function2 whose invoke forwards the captured session, callbacks and flags in the expected positions. Second, for kind 0 the stored extra callback comes through unchanged.